The accessory stock tab test only checks that a product appears and its detail screen opens with "Mal geldi". Nothing covers taking back a sold accessory from the stock tab. A test should sell one unit of a product, open it from the stock tab, start a return via "İade al", confirm it with "İadeyi al", and verify the quantity goes back to its original value. This would stop regressions in the return flow from going unnoticed.

Right now the test turns on accessories for the shop and inserts a "Silikon kılıf" product with quantity 4 without keeping its id. It opens MainActivity, checks the "Stok" and "Aksesuar" texts, takes a screenshot, taps the product and waits for "Mal geldi". There is no sale, so the detail screen has nothing to return. To test a return I need a real sale first. I'll capture the id that db.insert returns. Then I'll call the sell_product RPC through the Supabase postgrest client with quantity 1, unit price 120.0 and a fixed request id. Going through the real RPC rather than writing sale rows by hand keeps the setup matching how the app actually records a sale, including decrementing quantity. That needs the postgrest and rpc imports, and a runBlocking around the call since rpc is suspending.

After the existing "Mal geldi" check, the test waits for "İade al", taps it, waits for the confirm button "İadeyi al", and taps that. The assertion that matters is on the backing data. It polls db.all("products") for this id until quantity reads "4" again, which shows the returned unit was restocked, not just that the dialog closed. I compare quantity as a string because the helper exposes it via str. Polling with waitUntil and frame covers the async write.